The client DAO classes (UserDAO, ScheduleDAO, PropertyGroupDAO, PropertyDAO, ResourceDirectoryDAO, Transactions and others) wrap almost every REST call in an explicit cast to the type the call already returns: `(User)`, `(User[])`, `(OperationResult)` and so on. These casts add nothing. They clutter every method and trigger redundant-cast warnings that bury the warnings that matter. They also suggest the calls return something untyped, which can mislead readers.

I'd like the DAO layer cleaned up so these calls read plainly, with no change to behaviour, signatures or the requests sent.

In UserDAO each method builds a path with String.format, calls Client.getWebTarget().path(...).request(), and then either calls get(SomeType.class) directly or posts an entity and reads the Response with readEntity. Every one of those results is then cast to the same type it was asked for. For example, login returns `(LoginResponse)` applied to `get(LoginResponse.class)`. delete assigns `(OperationResult)` applied to `get(OperationResult.class)`. create and update do the same with `response.readEntity(OperationResult.class)`.

The casts serve no purpose. Client.getWebTarget() probably returns a JAX-RS WebTarget, and its request builder's get(Class<T>) and Response.readEntity(Class<T>) are generic. Each returns T, bound to the class literal passed in. The expression is therefore already statically typed as LoginResponse, User, User[] or OperationResult. The cast is a no-op that IDEs and the compiler's lint flag as redundant. My guess is that the casts were written out of habit or against an older untyped API. Either way they are noise now, and the same pattern repeats across ScheduleDAO, PropertyGroupDAO, PropertyDAO, ResourceDirectoryDAO and Transactions, so I'll sweep all of them together.

The fix is simply to delete each cast and leave the call chain exactly as it is. I considered the alternatives. A @SuppressWarnings on the classes would hide the warnings but keep the clutter, and it would also mask any genuine redundant cast that appears later. A shared typed helper such as a generic get-by-path method would cut more repetition, but it would change the structure of every DAO. That is a larger refactor than this cleanup calls for. Removing the casts is the smallest edit that makes the code honest about its types.

Next I checked whether dropping a cast can change behaviour. Where the inferred type equals the cast type, the compiler still inserts the same checkcast at the generic call site, so runtime behaviour is identical. If the server yields no body and the call returns null, a cast of null was a no-op anyway, and assigning null needs no cast. Array types like User[] and Schedule[] infer from the array class literal the same way. In UserDAO.get(trx, ids) the post returns a Response, and the chain probably continues with readEntity(User[].class), which also returns T. I need to confirm that continuation when I edit it. If any call site actually passes a different class than the one it casts to, removing the cast would become a compile error. I want to surface that rather than hide it.

Nothing else has to change. Paths, query formatting, encode(login), the OperationResult checks and the DAOOperationException throws all stay as they are. I'll also grep the remaining DAO classes for the same `(X) Client.getWebTarget()` and `(X) response.readEntity(` patterns so the sweep is complete rather than partial.

Since this is purely a source-level cleanup, the main check is that everything still compiles with the redundant-cast lint producing no hits in these classes. Existing tests that exercise the DAOs, such as login, get, getAll and delete against a mocked target, should pass unchanged. They would pin down that return types and the error path through DAOOperationException are untouched. A useful addition would be a build-level guard that treats redundant casts as errors, so the pattern does not creep back.